DialogCallback and ApiResult now live in packages that do not describe what they are. DialogCallback sits in a generic "callbacks" package, and ApiResult sits under onboarding even though networking code across the app uses it. Both should be reachable from packages that match their purpose, so the build stays consistent and features stop depending on onboarding internals.

This screen imports DialogCallback from callbacks and ApiResult from com.sydera.myids.onboarding.datalayer. So a messaging or settings-related screen depends on an onboarding package just to read network results. That coupling is the problem. ApiResult is a shared network result type and belongs in com.sydera.myids.network. DialogCallback belongs with the dialog code, in dialog. I am moving the types rather than adding typealiases in the old packages, because aliases would keep the misleading paths alive.

In this file the only edits are the two import lines. Everything that uses DialogCallback and ApiResult stays as it is, since the simple names do not change. The real work is elsewhere. The type declarations themselves move, and every other file importing the old paths needs updating. I still need to check for star imports of onboarding.datalayer, and for code in the same package that used ApiResult with no import at all. A clean compile is the main check. Existing tests that exercise ApiResult branches should pass once their imports point to the new package.